The home page image slider changes height to match each slide's picture as it loads. When a shorter picture loads after a taller one, the slider shrinks and the page below it jumps. The slider should grow to fit the tallest picture loaded so far and never get smaller. That keeps the layout steady while the banners load and as the user swipes.

As I understand it, SlidingImageAdapter sets the slider's layout height from each picture's scaled size once its drawable arrives. The order of loading decides the final height, so a short banner that finishes after a tall one pulls the slider down. I still need to check where that height is written, and how it relates to the callback the adapter takes, which receives a height and a first flag. The fix I want is to apply a new height only when it is larger than the slider's current layout height. I prefer this to fixing the height from the first picture, because banners load asynchronously and the first one may not be the tallest. It is also simpler than waiting for every picture before sizing the slider. The first load, when the slider has no real height yet, must still apply.

For the test, I build an adapter directly with a tall and a short banner and a no-op callback. I instantiate the tall slide and wait until the slider is the screen width times 240/360. Then I instantiate the short slide, wait for its ImageView to get a drawable, and assert that the slider's layout height is still the tall value.